Callers of ApiCallback pass bare numbers such as 273, 272, 0x110 and 0x111 to choose how loading is shown. A reader can't tell which number means a progress dialog and which means inline progress. The second constructor argument should state its intent in readable form, and the docs should describe behaviour rather than a number.

Today AddressViewModel.checkAddress builds an AddressCheckTask with the literal 273 and passes it through as the second ApiCallback constructor argument, named requestCode. The method's Javadoc even says "273 is the request code". Other view models use 273, 272, 0x110 and 0x111 in the same slot. The value probably selects the kind of loading indicator rather than identifying a request. In VisitDetailViewModel, for example, saving or cancelling uses 273 while fetching uses 272. The name requestCode hides that.

I'll replace the literals with named ApiCallback constants: DIALOG_PROGRESS where 273 or 0x111 was used, and INLINE_PROGRESS for 272 and 0x110. I'll also rename the parameter to command in each subclass constructor. This touches every caller at once, including the anonymous ApiCallback subclasses in OrderViewModel. Whatever ApiCallback does with the old raw values still needs a look, so that the constants keep the same behaviour for each call. A test should check that checkAddress still shows a dialog and that fetchVisit still shows inline progress.